The put request processor in the storage client has confusing local names. The pre-encryption MD5 future is called `futureMd5_1`, which suggests a second future that does not exist. The throwable tracked during segmented upload is the vague `t1`, and the manifest reply variable is misspelled as `mainfestReply`. A sibling file spells a content-length local as `contentLenght`. These names slow down anyone reading the striping and segmenting upload paths. I'd like them renamed to clear, correctly spelled names, with no change in behaviour. The goal is easier reading and review of this code.

Today `PutRequestProcessor` wraps the content's input stream in an `Md5InputStream` that fills a `Future<String>` named `futureMd5_1`. The comments say this future holds the digest of the data before encryption. That future is passed into `stripe` and then, if stripe returns null, into `segment`. In the segment path it feeds a `PutObjectReply` for the container-only case, and `futureMd5_1.get()` supplies the dynamic large object MD5 header on the manifest put. In the stripe path, `futureMd5_1.get(1L, TimeUnit.SECONDS)` supplies `Header.stripedObjectMd5` in the manifest.

The "_1" suffix implies a sibling future, probably a post-encryption one, but only this single future exists here. I'll rename it to `futureMd5` in the method body, the two private method signatures and every use. Since these are a local and private parameters, no caller outside the class binds to the names, and the rename is purely textual.

In `segment`, `t1` records whichever of RetryException, InterruptedException or RuntimeException escaped the try. The finally block uses it to decide what to do when closing the segmenter fails. If nothing was thrown, it wraps the close failure in a RuntimeException. Otherwise it attaches the failure with `Throwables.addSuppressed`. Calling it `thrown` says exactly that, so I'll rename it. I must rename every read and write so the null check still sees the assignments in the catch blocks. A missed spot would either fail to compile or, worse, shadow nothing and silently change which branch runs. The compiler catches the first case. Renaming consistently avoids the second.

`mainfestReply` is just a typo for `manifestReply`. It is declared once and used once, to build the final `PutObjectReply` together with `content`. I considered also dropping the temporary `reply` variable there, but keeping the structure identical makes the change easy to verify as behaviour-neutral.

The same spelling cleanup applies in `CloudStorageImpl`. In two places `contentLenght` is read from the Content-Length header and parsed with `Long.parseLong` into `Key.create`. I'll fix it to `contentLength` in both spots. These are locals, so nothing else moves.

There are no real edge cases, because no logic, ordering, timeout or header changes. The one-second wait in stripe and the blocking get in segment stay as they are. Existing tests covering striped and segmented uploads should pass untouched. The useful checks are a compile plus those tests. They should still confirm that the manifest MD5 header carries the digest of the plain input. They should also confirm that a close failure after a thrown exception ends up suppressed rather than replacing the original. I'll also grep for leftover `futureMd5_1` or `t1` references in this class, including comments, so the explanatory comment above the future matches the new name.